Null checks in ZenvotoSetup and several related classes go through `ms.o_2`, a helper whose one-letter methods `h` and `g` say nothing about what they check. Anyone reading `o_2.h(getUser, "getUser")` has to look up the helper to learn that it guards a parameter. These checks should use the standard Kotlin runtime null-check helpers, which are already on the classpath. The intent is then obvious at the call site and matches the rest of the Kotlin-facing code. The checked values and the message strings stay exactly as they are.

ZenvotoSetup guards its four constructor arguments with `o_2.h(value, "name")`. The same call guards the callback in `invokeCallback` and the task in `onTokenResult` and `sendPushToken`. It uses `o_2.g(value, "...")` for results it receives: the token from `it.getResult()` and the subscription returned by `subscribe`. From the messages, `h` appears to be a parameter check and `g` a check on an expression's value. The names don't say so, though, and a reader has to go to `o_2` to confirm. That is the whole problem. The logic is fine, but the helper is unreadable.

The class already depends on the Kotlin runtime through `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Lambda`. So the natural fix is to use `Intrinsics.checkNotNullParameter` where `h` is used and `Intrinsics.checkNotNullExpressionValue` where `g` is used. I considered renaming the methods on `o_2` instead. That would keep a private copy of something the runtime already provides, and the code would still look unlike ordinary Kotlin-compiled Java. The import of `ms.o_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

Each call keeps its argument and message string unchanged, including the long source-snippet messages on the subscription check in `initZenvoto` and the `"$tmp0"` and `"$it"` names. The order also stays the same: the constructor checks still run before any field is assigned. One thing I still need to confirm is that `o_2.h` and `o_2.g` throw the same kind of exception with the same message format as the `Intrinsics` methods. Callers or tests that catch or match on them would notice a difference. I'm not changing the early return in `onTokenResult` or anything else in the flow.

The same substitution is needed in ProfileRepository, ProfileViewModel, MightyBotSettingsProvider, CategoriesApiFactory, RatingSemanticsAction, ExtractCountriesFunction and the other files that import `ms.o_2`. Once they are done, I'll search for remaining uses to decide whether `o_2` can go.

A test should show two things. First, constructing ZenvotoSetup with a null collaborator fails and names that parameter, for example "getUser". Second, `sendPushToken` with a null task result fails with a message mentioning "it.result", while valid inputs still pass the token through to the push API.